In DeployModelTask, the JobModel that `run` builds and passes through the validation helper is held in a variable named `jm`. The same abbreviation appears as the helper's parameter and in its doc comment. The name says little to someone reading the deploy flow, and it is used far from where it is declared, down to where the deployment object is built. Please give it a descriptive name everywhere it appears in this class, including the comment, so the flow reads clearly. Deploy behaviour must stay exactly the same.

Right now `run` creates a `JobModel` called `jm`, sets its name and version "1.0.0", and hands it to `ModelService.initJobModel`. It then calls `isJsonBodyFail(jm)`, serializes it with `transJobModel2Str`, and much later reads `jm.getModelName()` to build the `ModelDeploymentObj`. `isJsonBodyFail` takes a parameter also called `jm`. Its Javadoc says that, as a side effect, it sets modelType on jm, and that the body built in `run` depends on that. So the abbreviation appears in three places in this class: the local in `run`, the helper's parameter, and the comment. Because the local lives across the whole method, the short name costs readability where it is used far from its declaration.

I'll rename all of them to `jobModel`, which matches the type name and is the obvious choice. I could rename only the local in `run` and leave the helper's parameter alone, since the two are independent. But the doc comment names the object, and keeping one name across both methods makes the side-effect note easier to follow. It reads as "the same jobModel that run then serializes." So I'll update the comment text to say jobModel as well. I'm keeping the rest of the structure as is. Serializing twice, once inside the helper to validate and again in `run`, is a separate matter from naming, and changing it would widen a change that should carry no behaviour difference.

Edge cases barely apply to a pure rename. What I must check is that every reference inside `run` is updated, including the one in the later deployment block where `ModelDeploymentObj` is built. A missed one would fail to compile rather than misbehave, which makes it easy to catch. I also need to make sure the new local name doesn't shadow or clash with any field or other local called `jobModel` in this class. That still needs a look at the parts of the file I'm not editing. The change stays local to this class: the helper is private and its parameter name is invisible to callers, so nothing else has to change.

Tests only need to confirm that behaviour is untouched. The class should compile, and an existing deploy-flow test, if one exists, should still pass. A useful check is that the `ModelDeploymentObj` still receives the service name from the configuration as its model name. Another is that the imported body still carries the model_type set by `isJsonBodyFail`, since that side effect is what the comment warns about.